The database helper that copies the bundled wallpaper.db out of the assets and reads the papermodel table has hard-to-read local names. The output stream is called fis, which reads like an input stream, and the query method uses names such as sqlushoucandb, shoucan, c1, sqlsc and sqlshoucanlist, which seem to come from unrelated favourites code and say nothing about what they hold. Anyone reading or changing this code has to decode them first. The locals should get plain, descriptive names, and the behaviour should stay exactly the same.

Today the copy step opens the asset wallpaper.db in a try-with-resources block together with a FileOutputStream named fis. It reads into a 1024-byte buffer while read returns more than zero, writes each chunk, then flushes. queryShouyeList opens the database through openDatabase and returns an empty list if that gives null. Otherwise it runs "select * from papermodel", builds a BizhiInfo from each row's img column, closes the cursor and the database, and returns the list. None of this is broken. The trouble is only that the names mislead or mean nothing.

I will rename fis to fos, since it is an output stream, and rename the query locals to db, sql, cursor, info and list. I am keeping the scope to renaming. The code also invites more, such as closing the cursor in a finally block or using getColumnIndexOrThrow, but that would change behaviour, and this pass is meant to be neutral, like the nearby cleanups in StringUtils, VideoPlayAdapter and VoiceFragment. The null-database early return and the order of close calls stay as they are.

All the renamed variables are method-local, so no other code has to change. The only risk is missing one use, which the compiler would catch. A test should check that queryShouyeList still returns one BizhiInfo per papermodel row with img filled in, and an empty list when the database cannot be opened.